The offices map screen depends on a synchronous way of fetching the Google map that current Play services no longer provide. It also still imports the old support-library fragment classes while the app is moving to AndroidX. The screen needs to build and run against the current libraries. It should not touch the map before the map is actually available. Once the map is ready, it should behave as before: no zoom, compass or my-location buttons, marker and map taps and camera moves handled, and an initial centring plus offices request. Repeat visits should work as they do now.

Today the view setup looks up the SupportMapFragment by R.id.smfMap, but only while googleMap is null. It calls smfMap.getMap() and immediately enables my-location and turns off the zoom, compass and my-location buttons through usMap. The method that wires listeners then sets the marker, map-click and camera-change listeners on googleMap directly. It does this alongside the unrelated wiring for etSearch, lvResults, the gesture detector and tflMap. A later override sets the title bar and then calls centerLocation(DEFAULT_ZOOM, true), which starts the first offices request. All of this assumes googleMap is non-null as soon as the fragment is found. That holds only with the synchronous getMap(), which the current maps library has dropped. The FragmentTransaction import also still points at android.support.v4 and needs to move to androidx.fragment.app.

The replacement is getMapAsync with an OnMapReadyCallback. The callback arrives later, so everything that touches googleMap has to be able to run from there. I'll assign googleMap and apply the UI settings inside onMapReady. The map-listener wiring moves out into its own method, initMapListeners. The centring-and-request tail of the later override moves into initMap. Both get called from the callback. The non-map wiring (gesture detector, result list clicks, search click, tflMap touch listener) stays where it is, because it must not wait on the map.

Some visits find googleMap already set, since the lookup block is skipped on those. For them, the listener method and the later override each call their map part only when googleMap != null. On a first visit both checks see null, and the callback does the work once the map exists. I prefer this to polling, and to deferring the whole screen until the map is ready. The search field and result list should be usable immediately.

The risky edge is ordering. I'm assuming the callback is delivered after the current setup path finishes. If it ever ran before the listener method or the later override, those null checks would pass too, and initMapListeners or initMap would run twice. That would mean a second centring and probably a second offices request. It's worth a look whether that can happen here. Other code that touches googleMap outside these paths may now see null in the window before the map is ready. That includes the ibLocate handler, centerLocation's callers, and marker drawing from search results. Those still need a look. The setMyLocationEnabled call keeps its existing permission assumptions. Other files using support-library classes are moving to AndroidX alongside this.

A test should pin down three things. On first open, no googleMap access happens before onMapReady. After the callback, the listeners are installed and initMap runs exactly once. On a repeat visit with the map already present, listeners are wired and initMap runs through the direct paths without waiting for a callback. A check that the search and list interactions work before the map is ready would also catch regressions in the split.